SimKit players currently tell their play events (start, first frame, buffering, end, failure) only to listeners that callers attach themselves. No reporter sees them, so the app's event tracker gets no playback data. Every player created through SimKit should report these events to the data-tracker reporter registered under the "sim_reporter_dt_service" name, with no per-caller wiring.

SimKitPlayerImpl wraps the underlying SimPlayer. In its constructor it attaches an Events play listener, which forwards to a CopyOnWriteArrayList of PlayerEventListener. Only callers add to that list, so a reporter has no hook unless each call site registers one. The reporter service is looked up by name through ServiceManager, which other parts of the app already use for the player service. So the simplest fix is this: in the constructor, fetch the service by the REPORTER_SERVICE name, and if it is a PlayerEventListener, put it into the listeners list. After that, the existing dispatch delivers every event to it.

I keep the name as a public constant on SimKitPlayerImpl so startup registration and tests share one value. The instanceof check covers two cases: nothing is registered, or something unexpected is registered. In either case the player works as before. The lookup happens once per player, so replacing the service later only affects players created afterwards. A test should confirm that startup registers the reporter. It should also drive one successful play and one failing play through a stubbed reporter and check the exact sequence of events and group ids.